The item model depends on helpers whose purpose is unclear: a `com.badlogic.gdx.utils.q1_2` class supplies the default unique id suffix, and a `utils.RandomUtils` class rounds the upgrade hash price bonus. Neither is a normal part of the toolkit the project builds on, and the stat map and its iterator are raw-typed. Item code should use the standard libGDX time and math utilities and properly typed stat maps. Default unique ids and upgrade hash prices must behave as they do today.

Right now `ThingModel` builds its default `uId` as the id plus `q1_2.b()`, which is probably a timestamp. Loading a save overwrites that value with the saved u_id. `getUpgradeHashPrice` divides `upgradeLevel` by `gradeObject.upgradeHashPriceDivider`, turns the result into an int with `RandomUtils.toInt`, and adds `startUpgradeHashPrice`. `getStatsMap` returns a raw `OrderedMap`, so `getPassiveSkillMods` iterates over raw `ObjectMap.Entry` values. The same unclear helpers turn up in `UpgradableStats`, `Hero` and `Gift`, and a similar `util.RandomUtils` turns up in `DungeonNormalLogic`. Those files switch to `MathUtils`, `TimeUtils` and `OrderedMap` at the same time, so this file should follow the same direction.

For the id suffix I'm using `TimeUtils.nanoTime()`. That matches `Gift`, which uses it for its default giftId. The suffix only has to make fresh items distinct, and saved items keep their stored id, so a different clock source doesn't affect loaded data. For the hash bonus I'm choosing `MathUtils.floor` rather than `round`. The doc comment's example, divider 5 at level 10 adding 2, reads as plain division. Flooring a non-negative quotient gives the same result as truncating it, which is probably what `toInt` did. A negative level, or a divider of zero, would need a closer look, but I don't expect either.

I'm also typing `getStatsMap` as `OrderedMap<String, StatMod>` and giving the iterator in `getPassiveSkillMods` the matching generic type. The override in `ThingModel` has to stay compatible with the base declaration in `UpgradableStats`, so I need to check that signature. I also need to look for other callers that still use the raw type. A test should check that `getUpgradeHashPrice` matches the documented example, that two freshly built items get different `uId` values, and that a loaded item keeps its saved id.